The goal executor sends completion, failure and cancellation toasts to the owner using the bare numbers 0, 1 and 2. The payload's decoder checks incoming kinds against the same literal range. Nothing ties these numbers to the meaning the payload gives them, so reordering or adding a toast kind could silently show the wrong toast. Every sender and check should use the payload's named kinds instead.

Right now GoalTaskExecutor builds GoalToastPayload with 0 when a goal completes, 1 when it fails, and 2 when it is cancelled. The decoder in GoalToastPayload accepts a raw kind only if it falls within 0..2 and maps anything else to KIND_COMPLETE. The payload already defines KIND_COMPLETE and refers to KIND_CANCELLED, and its comment describes the range 0..2. The executor's magic numbers and the decoder's literal bounds therefore duplicate knowledge the record already owns. If someone renumbers those constants, the sender and the bounds check drift apart with no compiler help.

I'll make the three call sites use KIND_COMPLETE, KIND_FAILED and KIND_CANCELLED. I'll also have the decoder bound on KIND_COMPLETE through KIND_CANCELLED instead of 0 and 2. This assumes the constants stay contiguous with COMPLETE lowest and CANCELLED highest, which is worth keeping in mind. An enum would be tidier, but the wire format and the client toast code probably rely on the int. Swapping constants in place changes no behaviour. A test should pin that each executor path sends the matching kind and that an out-of-range kind still decodes to KIND_COMPLETE. The client renderer probably also switches on these ints and still needs a look.